The tenant information location screen is out of step with the shared code it depends on. Its view model, view data and the location search launch data now expose different shapes (properties instead of setter and getter calls, mutable list types, different launch options), so this fragment no longer fits them. It should be brought back in line so the screen builds and keeps working: saved locations load, Next toggles correctly, search returns a chosen location.

Today the fragment seeds saved locations through viewModel.setSavedLocations with a copy, and then puts a second copy into viewModel.locations. It renders with viewData.getCellModels(). It observes the locations as an Observer of a nullable List<Location>. It opens the location search with SearchLocationActivityData built from searchType PROPERTY, isAutoCompleteSearch = true and shouldPopUpOnSuccessfulSelection = false. Related classes are moving to plain property access and MutableList types, as other screens are doing with fragmentData, user and savedPrefixCode. So I assign viewModel.savedLocations directly, still with its own toMutableList copy so the saved list and the live list stay separate. I read viewData.cellModels as a property and type the observer as Observer<MutableList<Location>> to match the live data.

For the search launch, I replace the two old flags with shouldReturnResult = true. I still need to check that the search activity keeps autocomplete behaviour and hands the selection back rather than popping on its own. The observer body keeps its locations?.let guard, so a null emission still leaves Next untouched. A test should check three things: saved locations populate both lists as distinct copies, an empty list disables Next, and a selection from search comes back to this screen.